The trainings history screen, reached from My Space, no longer fits the reworked shared screen, pagination and data view model classes. Its generic types, callbacks and imports still follow the old ones. The screen needs to work again with those classes. It should load the user's finished trainings and show each row's word, phrase and duration counters. Expanding a row should reveal its branches. After a non-empty list arrives, the list should return to the top. This matters because it is the only place where users can review their past trainings.

Right now the screen extends a non-generic ScreenFragment and overrides isNestedScreen. It imports launchInFragmentViewScope from a coroutines package and attaches adapter.recyclerAdapter to the RecyclerView. It wires the view model with observe(viewModel) and reacts in an overridden drawData. When shouldScrollToTop is set, it calls a method named j0(0) on the RecyclerView, and what that does is unclear. The surrounding code has moved on. TrainingsHistoryAdapter is now a PaginationAdapter<Training>, the data source is a PaginationDataSource<Training> with loadPage, and the view model is TrainingsHistoryScreenDataViewModel, a DataViewModel<List<Training>> with fetchData. So the screen has to speak the typed API.

I make the screen a ScreenFragment<List<Training>>, and onDataChanged then receives List<Training> directly. I import the view model under an alias so that the existing viewModel property and its type name stay unchanged, rather than renaming them throughout the file. The adapter is attached through concatHelper. Registration uses collectDataViewModel(viewModel), and the launch helper comes from ui.helpers. The new base probably no longer declares isNestedScreen, so it stays as a plain val. Whether anything still reads it needs a look. I replace the unclear j0 call with smoothScrollToPosition(0), which makes the scroll-to-top intent explicit. The existing sequencing stays as it is. onDataChanged calls super first and then sets the flag only when data is non-empty. The collector scrolls after submitData, so position 0 belongs to the new list, and then clears the flag so later updates don't jump back. An empty list never sets the flag.

A Robolectric test should sign in and seed one finished training with a mix of right and wrong results and a duration of 83 seconds. It then opens My Space, taps the history button and asserts that the destination is the history screen. The first row should show "1" words, "1" phrases and "1:23". Expanding the row should list the "Greetings" branch at "Level 1".